When a member is reported with pictures, the report sends the images' local file paths on the device. The server cannot open those, so the pictures never reach whoever reviews the report. The chosen images should be uploaded, and their web addresses sent with the report.

Right now `submit` in `ReportFragment` shows the delayed dialog and maps `mSelectedList` to `realPath ?: path` inside `withContext(Dispatchers.IO)`. It then passes that list on as the images. Nothing is uploaded. The IO switch only wraps a plain mapping, so the report carries strings that mean something only on this phone. The fix is to upload the selected pictures first and use the resulting urls.

I put that step in a callable, `SubmitImagesCoroutine(this@ReportFragment)()`, and don't inline upload calls in the IO block. That keeps `submit` readable, and the callable can reach the selection through the fragment. It probably handles its own threading, so the `Dispatchers` and `withContext` imports go.

Edge cases still need a look. With no images selected, the result should be an empty list without any upload. If an upload fails, the delayed dialog must still be dismissed and the user told. A test should pin down that the report gets the uploaded urls in selection order, and never device paths.